The app's screens no longer build against the shared helper classes. The login screen still calls the toast helper and the keyboard-hiding helper by names those utilities no longer offer, and other screens (bind phone, settings, main, the video view) have the same problem. Every caller should use the helpers' current names, ToastUtils.show and DisplayUtils.hideSoftInput, so the project compiles again. Nothing the user sees should change: the same messages, keyboard behaviour, validation order and countdown as today.

LoginActivity calls ToastUtils.showToast(context, message) for every user message: the "请稍后再试" retry notice, the already-sent notice after starting the 60*1000 ms countdown, the success toast in showUserInfo, and the phone_null, code_null and phone_error checks in login2 and the send-code path. It hides the keyboard with DisplayUtils.hideKeyboard, once at the start of login2 with this and once in the TextWatcher when the code reaches 4 characters, casting context to Activity. The helpers now probably name these show and hideSoftInput, so these call sites no longer resolve.

The fix is to update the callers, not to restore the old names in the utilities. Keeping aliases would leave two names for each helper, and the other screens would drift again. The arguments stay exactly as they are, the context plus the same string or resource lookup, so only the method names change. I keep the conditions and their order: the userId emptiness check before login2, the "[1]\\d{10}" phone pattern, and the empty phone, then empty code, then format sequence.

The same rename runs through the rest of the app, and each file has to move with it or the build stays broken. In BindPhoneActivity, submit needs hideSoftInput. CustomTextureView needs show for its network and error toasts, plus dp2px for the 220 dp half-screen height and resetGesture in the touch-up handler. PersonalSettingActivity needs several: show for its toasts, isQQInstalled, clear2 and removeKey on logout, setString for headImg, and the clearer permission callback names onPermissionsGranted and onPermissionsDenied. MainActivity needs show and the AppSettingsDialog builder's setRationale, setTitle and setRequestCode. The other changed files still need a pass for leftover old names.

The main check is a clean compile. After that I want a test that pins down unchanged behaviour. An empty phone shows phone_null even when the code is also empty. A valid-length code with a malformed phone shows phone_error. Typing the fourth code character hides the soft input. The (Activity) cast in the TextWatcher is still only valid while context is this activity, so that assumption is worth keeping in mind.